When adding a bank card, pressing the confirm button binds the card even if the payment agreement checkbox is not ticked. Users should be stopped with a "未同意协议" message, and no card should be bound until they have agreed. Binding without consent should not be possible.

The confirm handler in NewAddBankCardActivity checks the input fields in order, ending with the SMS code, where it shows "请输入手机验证码" and returns if the code is empty. It then calls submitAddCard. Nothing looks at cbAgree, so an unticked agreement never blocks the request. I am adding one more guard after the SMS-code check, in the same style as the others: if cbAgree is not checked, show the "未同意协议" toast and return before submitAddCard. Placing it last means the user fixes missing fields first and only meets the agreement prompt once the form is otherwise complete. A separate listener that disables the button is another option, but it would not fit the toast-and-return pattern the handler already uses.

In MarketTest, the existing card-binding flow fills the form and expects the activity to finish. After the SMS code is typed, the test should click btn_sure with the box unticked. It should check that the latest toast is "未同意协议" and that the server store holds no bankCards entry for the account. Then it ticks cb_agree and clicks again, and the original expectations (finishing with RESULT_OK) still hold.